When the cron plan "generatebill" operation turns a recurring-plan template into inflow/outflow collect bills, the generated bills do not carry the template's basic cash-flow details. The bill should take the apply organization, the in/out direction and the amount from its template. Without these, a bill has to be filled in by hand before it can be used, and it may not match the plan it was generated from.

The generatebill operation on fpm_cronplanmaintain already creates fpm_inoutcollect records according to inoutcycle, repeatcycle and the days variable, and it updates recentrecordexpectdate on the template. The existing test only checks those dates, so I can't be sure from it which template fields get copied into each bill. The new requirement is that applyorg, inoutdirection and amount come across. I'll read the generator to see how it builds each bill and add the missing assignments there, probably in one place that fills the base info, not separately in each date branch. The applyorg on the template is a reference object ({_entity: bos_org, id: 1, number: ORG1}), so the bill should store the reference, whose value comes back as the id 1. It should not copy the nested object or the number. I still need to check how the other reference fields are written in that code so this one matches.

For the test, I'll add inoutdirection "out" and amount 1200 to the shared RUN fixture template. Then I'll run it with no pre-existing fpm_inoutcollect records, take the first changed bill, and assert applyorg, inoutdirection and amount together as 1, "out", 1200. Comparing them as one list gives a single clear failure message. The existing date assertions should be unaffected by the extra template fields, but I'll rerun that test to confirm.